When a step in the account flow fails or succeeds, the loading indicator can stay on screen. In registration, entering a wrong verification code shows the "verification code error" message, but the spinner does not go away. It should disappear so the user can correct the code and press confirm again. The same is wanted after a successful registration, before the app goes back to the login form. Any success or failure message should end the loading shown for that step, whether it comes from an activity or a fragment. This way no screen is left blocked behind a spinner.

In our loading helpers, showing a failure or success message and ending the loading are two separate things. ILoading.fail and succeed only call BaseActivity.showFail or showSucceed. The fragment versions, BaseActivity.fail(fragment, msg) and Fragment.succeed, only resolve the context and show the message. Any caller that reports a wrong code or a finished registration without also calling loadEnd leaves the loading dialog on screen. The wrong-code path in registration probably does exactly that.

I could add loadEnd calls at each call site, but that is the pattern already being missed. The rule is simple: a success or failure ends the step's loading. So I'll put it in the helpers themselves. ILoading.fail and succeed call loadComplete first, and the fragment helpers call loadEnd(fragment) first, before the message. I'll document that callers make no loadEnd call after these. Existing callers that already call loadEnd afterwards probably need a look. Hiding twice should be harmless, but those calls become redundant.

The test needs two things. One is a check on whether any dialog is still showing, using ShadowDialog's shown dialogs filtered by isShowing. The other is a way to read the latest toast's TextViews. A new test drives registration up to the code page and enters the wrong code "012345". It then waits for the verification_code_error toast. After that it asserts that no loading dialog is showing, that the confirm button (sure) is still enabled, and that the backend created no account. I'll also add a no-loading assertion to the existing registration test once the new account exists. That covers the success path.